The binding class for the car item activity tag layout names its layout by a bare integer, 2131558882, in both deprecated inflate overloads and in the deprecated bind. The same pattern appears in other binding classes. A reader cannot tell which layout the number means. If resource ids get renumbered, the number can silently point at the wrong layout, or at none. The wanted outcome is that every entry point names its layout symbolically through the app's generated resource class. That keeps the reference readable and keeps it correct when ids shift.

Today LayoutCarItemActivityTagBinding passes the literal 2131558882 to inflateInternal in the four-argument inflate and the two-argument inflate, and to bind in the deprecated bind. The comments already warn that every entry point must name the same layout id, and that the cast in bind only holds while that id yields this binding type. A hard-coded integer defeats both warnings. Nothing checks that the number still matches layout_car_item_activity_tag once resources are regenerated. A mismatch would show up only at runtime, as a wrong inflation or a failed cast.

My plan is to import com.lorvalix.app.R and replace every occurrence with R.layout.layout_car_item_activity_tag. I'll also rewrite the inflate comment so it names the resource instead of the number. I prefer this to defining a private constant in the class. R is already the single source of truth, and any constant would still have to be initialised from it. The same substitution goes into LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and probably further bindings, so they all follow one convention. Each file needs its own R import. Whether a layout resource of exactly this name exists still needs a look, and the compiler will flag it if it doesn't.

Behaviour should be unchanged as long as the current R value equals the old literal. A test should inflate the binding through each overload and bind a view of that layout, then check that the returned type is LayoutCarItemActivityTagBinding. It should also assert that inflate and bind agree on the layout they use.